The all-orders list page does not compile. Its refund, cancel-dialog and order-operation logic is meant to be triggered by the page's helper classes, such as its dialog listeners and background tasks, but those classes cannot reach it. The file's qualified PageDataInfo references also fail to resolve. The page needs to build again with unchanged refund, cancel and operate behaviour, matching the other order list pages.

AllOrderListPage keeps requestRefund, showCancelDialog and operateOrder private. The page's listeners and tasks live in their own classes in the same package. OrderOperateDismissRunnable, for example, is constructed with the page itself, so these helpers probably call back into those methods, and Java does not allow a private member to be reached from another top-level class. The code also writes PageDataInfo.CancelTradeReason and PageDataInfo.TradeOrderInfo in full. The file imports only the nested types, so the outer PageDataInfo name does not resolve.

I will drop the private modifier so the three methods become package-private, and add an import of PageDataInfo itself. I could make them public or add accessor wrappers, but package-private is the narrowest access that works. It also matches what ActOrderListPage and GoodsOrderListPage do for their own requestRefund and cancel/operate methods, and what OrderDetailPage does for its requestRefund. The method bodies stay as they are. The loading bar is still shown first, and the cancel dialog still resets selectedReason and keeps the previous reason list when the cancel type does not match. I still need to check that every helper calling these methods is in the same package. The main check is that the page compiles. A useful test would confirm that a refund or cancel started from a helper reaches the same request as before.